The monitoring and storage code still carries leftovers that hurt readability. The database version is hardcoded as 1 in several places that open the shared "mihoyo-shenhe" database, a local variable uses snake_case, and a cast on the monitor POST result only repeats its type. The version should live in one place so the helpers can't drift apart, and the naming and typing should be tidied without changing behavior.

Monitor opens its DBHelper on "mihoyo-shenhe" with the version written as a literal 1. ShenheStorage opens the same database with another literal 1. If one of them is bumped and the other isn't, SQLiteOpenHelper sees two different versions for one file, and upgrade or downgrade handling could trigger at unexpected times. So both call sites should read one shared version value on DBHelper. That value probably needs to be declared in DBHelper's companion with the value 1, so nothing on disk changes. Other DBHelper callers still need checking.

While I'm in Monitor, data_encode becomes encodedData. I'm also dropping the explicit `as MihoyoMonitorResult?` cast on the postInfo result. The call already passes MihoyoMonitorResult as its type argument, so the cast is probably redundant, but I should confirm the return type is nullable before relying on that. The null check and the retcode == SUCCESS_CODE check stay exactly as they are. A test should confirm that existing databases open without onUpgrade firing and that a successful report still deletes its row.